The Board class has compiler and IDE warnings from dead code. It has an unused local `tmp` and an unused `index` counter. There is a redundant cast of `planeActor`, a ternary that just returns a boolean, and a stray double semicolon. I want the class cleaned up so the warnings go away and it reads clearly, with no change in behaviour.

Board builds `gateSprites` after declaring a `Sprite tmp = null` that nothing reads. The gate frame method sets `int index = 0` before its direction switch, and that is never used either. `viewBounds` is assigned through `((PlaneControl)planeActor).bounds`, and in the same class `planeActor.modes` is set with no cast, so `planeActor` is probably already declared as `PlaneControl` and the cast does nothing. I still need to confirm the declared type. In `placePlane` the check `gateTargets[0].layout == 0 ? true : false` is just the comparison itself. In the update path there is `planeActor.update();;`.

I'll make only the smallest edits: delete the dead locals, drop the cast, collapse the ternary, and remove the extra semicolon. I won't restructure anything further, because the aim is warning-free code with identical behaviour. The CupScreen constructor and casts are getting the same kind of tidy-up. Nothing new needs a test. Existing gameplay and replay runs should behave the same, and a compile with warnings enabled should come back clean for these spots.